The prize-pool callback for the contest-creation screen is still typed against the opaque JSON tree class df5 and calls its one-letter accessors r, k and o. Meanwhile the service interfaces now declare the GetPrizePoolAmt calls as returning JsonResponse, and the shared status-check helper is moving to the same type. The callback should work with the readable JSON tree type, so it matches the calls it handles and compiles against the updated helper. Its behaviour on success, server failure and network failure should stay the same.

PrizePoolCallback3 implements mn7<df5>. On a non-null body it checks status == "OK" through UiHelpers.equalsFieldValue. On success it takes the first element of the "result" array, stores its "Prizepool" string in host.entryAmount, and shows a formatted copy via Double.parseDouble. On any other status it clears entryAmount and shows "message" in red. The failure path in b also clears entryAmount. All of this reads df5 through r(), k() and o(), whose meaning is unclear from the names alone.

The cause is a type mismatch. The prize-pool endpoints in Api35 and ApiService2 now return ApiCall<JsonResponse>, and equalsFieldValue now takes a JsonResponse. Keeping df5 here would leave a callback that no longer matches the call it is attached to. I also considered binding the reply to a typed model such as the ApiResponse18-style classes. I decided against it because the reply's shape here, a "result" array of loosely typed objects, is what the tree is for, and SpinRewardCallback is moving to JsonResponse in the same way. So I keep the tree and rename only: r becomes get, k becomes getAsJsonArray, o becomes getAsString. The generic parameters on a and b change to match.

The edge cases stay as they are. A non-numeric or empty Prizepool still throws NumberFormatException, and entryAmount is still reset on both failure paths. The cast of array element 0 to JsonResponse still needs to be checked against how the tree's array get is typed. A test should pin down a reply with status OK and a result array, and check that entryAmount holds the raw Prizepool string. It should also check that a non-OK reply clears entryAmount.